The share test and the pulley calculator tests each fill in and run the Pulley Calculator their own way. The share test enters 10, 4 and 20 with no RPM, and the pulley tests enter 4, 10, 20 and 1000 RPM. When the inputs or the form change, both copies can drift apart. I want a single shared way to fill in and calculate, so every test runs the same known pulley setup.

In ShareTest, after going back, the test loops over pullydiaone, pullydiatwo and pullydistance. It sets "10", "4" and "20" through EditText, clicks calculateButton, waits with idle, and then checks the first button of the share comment notes bar. PulleyCalculatorTest has a private fillAndCalculate that types "4", "10", "20" into the same fields and also "1000" into rpm. So the two suites drive the same screen with different inputs, and ShareTest leaves RPM empty. A private helper in one test class cannot be reused in the other. That is why I'm moving the fill-and-click sequence into the shared test helpers as a MainActivity extension, calculatePulleys, next to idle and launch. It should document D = 10, d = 4, C = 20 and 1000 RPM, and say that the diameters can go in either order.

ShareTest then calls activity.calculatePulleys() and no longer needs the EditText import. Its share assertion only checks that the text starts with "Check this '", so the different diameter order and the added RPM should not affect it. PulleyCalculatorTest should call the helper in all three places, and its 62.43 belt-length expectations have to keep passing.